The default screen transitions in the auth router's animation file are written against unclear types and calls: receivers typed as h_2, results as N_2 and P_2, and calls like h_2.b(this, 0, d_2.q(...)) with bare integers for direction. Nobody can tell from reading it which way each transition slides or which Compose API it belongs to, and the lambda types do not plainly match what navigation destinations expect. The four defaults should be expressed in terms of the standard Compose animation and Navigation types so they are readable, type-check against the navigation graph, and keep the same slide behaviour and shared duration.

Each of the four public values (defaultEnterTransition, defaultExitTransition, defaultPopEnterTransition, defaultPopExitTransition) is a lambda with an h_2 receiver returning N_2 or P_2. Each calls either h_2.b or h_2.a with an integer 0 or 1 and d_2.q(DEFAULT_SLIDE_ANIMATION_DURATION, 6, null). What these names mean is unclear from the code. The pattern suggests that b builds an enter transition and a returns an exit transition, since b feeds the N_2-typed values and a feeds the P_2-typed ones. The integer looks like a slide direction, 0 for forward navigation and 1 for pop. The d_2.q call with 6 and null probably stands for an animation spec that takes only the duration and keeps default arguments.

I plan to retype the receiver as AnimatedContentTransitionScope<NavBackStackEntry> and the results as EnterTransition and ExitTransition. That is the shape Navigation Compose expects for enterTransition and related parameters, so callers can pass these values directly. Inside each lambda I will call slideIntoContainer or slideOutOfContainer with an explicit SlideDirection and tween(DEFAULT_SLIDE_ANIMATION_DURATION). Mapping 0 to Left and 1 to Right matches the usual push and pop behaviour: new screens enter from the right and old ones leave to the left, and the reverse on pop. I will write the direction as a named constant rather than keep a raw integer or index into an enum by ordinal. Ordinals are brittle and are exactly what makes the current code hard to read.

The constant DEFAULT_SLIDE_ANIMATION_DURATION and its KDoc stay as they are, and all four lambdas keep sharing it. The @JvmSuppressWildcards annotation stays so Java-facing signatures do not pick up wildcards on the generic scope type. Anywhere that consumes these values, such as NavHost or composable builders, probably also referred to the old types and needs a look so the types line up. Dependencies on compose-animation and navigation-compose must be present in the build.

A test, or at least a check in the sample app, should confirm that forward navigation slides left and back navigation slides right. It should also confirm that every transition runs for the shared duration and that changing the constant affects all four.